When deleting an exam or opening an exam's detail or settings from a row in the exam management list, the app crashes if the server response cannot be turned into a packet. The parsed result comes back null, and the code calls getCode on it straight away. The same crash exists in the exam report, exam detail and test-code screens. A response that cannot be parsed should leave the user where they are, with no crash and no dialog. Valid responses, whether success or error, should behave exactly as they do now.

In the exam row item, both response handlers parse the JSON through com.android.volley.p.c.c().b(functionName, response) and cast the result to the packet type. The delete handler casts to InPacketDeleteExamEntity and the exam-data handler casts to InPacketRequestExamDataEntity. They then call getCode().equals("000000") immediately. The parser probably returns null when it cannot build a packet, and in that case the first line throws a NullPointerException. The else branch is no help, because it also dereferences the packet to show getMessage and getCode in showBaseDialog.

ExamManageActivity already checks packet != null in its success condition. If I only added that check to the success condition here, a null packet would fall into the else branch and crash in showBaseDialog instead. So I guard both branches. Success requires a non-null packet with the success code, plus non-null data in the exam-data case. The error dialog runs only when the packet is non-null. A null packet falls through and does nothing.

I could show a generic error for the null case, but no such message is available here. I also don't know what the parser already reports on failure, so I stay silent and leave that question open. I'm applying the same two-part guard in ExamReportActivity, ExamDetailActivity and TestCodeActivity, and adding the missing else-side guard in ExamManageActivity. In TestCodeActivity, the comment that says a null result would throw needs updating. In the row item, behaviour for valid packets doesn't change. The delete listener stays optional, and a type other than 1 or 2 still does nothing on success.

A test should feed each handler unparseable input that makes the parser return null, and assert there is no exception, no dialog, no navigation and no listener call. It should also check that a non-success code still shows the dialog and that a success code still navigates or notifies.